Two problems in the queue's database access. A row whose type is no longer a known message type, such as one left over from an older release, can sit at the head of the queue and stop every message behind it from being dequeued. And when inserting a message fails, the error is only logged, so the caller believes the message was queued and it is lost without anyone noticing. Dequeueing should pass over such rows and leave them as they are, and a failed enqueue should reach the caller.

Right now `dequeueNext` runs the `dequeueNext` statement with no parameter, skips 0 rows and takes at most 1, so it always gets the first row in the statement's order. If that row's type isn't a value of `MessageType`, it probably can't be mapped into a `DBMessage`. That row stays first on every call, so the queue is stuck behind it. Skipping unreadable rows in Java would mean fetching more than one row, and the bad row would still come first each time. So I'd have the database return only rows of known types. I pass the names of all `MessageType` values as the statement parameter, built once as a constant from `MessageType.values()`, so it follows the enum when types are added. The `dequeueNext` statement in the SQL map then has to change to restrict `type` to that list, and I need to look at how it iterates over the parameter. I won't touch the unknown rows, so they keep their `NEW` state for someone to deal with later.

In `enqueue`, the `SQLException` is caught, logged and dropped. I'll wrap it in an `IllegalStateException` instead. It is unchecked, so the `QueueAccessorDAO` signature stays as it is. Callers of enqueue still need a look to see whether they now have to handle the failure.

For tests, I'd insert a row of an unknown type that is older than a real message, then check that dequeue returns the real message and the old row is still `NEW`. For the insert, I'd drop the queue table and expect enqueue to throw `IllegalStateException`.